The department tree code has to follow the department bean onto the adapter library's expandable-node model. The old expansion flag goes away, so the code that sets it no longer builds. The department chooser popup must still open with every level it builds fully expanded. The paper board must still expand only the top level.

The chooser groups the flat list by `pid` in nested `forEach` loops. It starts from roots where `pid == "0"` and goes down seven levels, setting `typeSub` to the depth and `expanded = true` on each node. An eighth level is collected and attached under level seven without a `typeSub` and without looking for its own children. As far as I can tell, `DeptBean` is being moved onto the library's expand-node base, and its state flag is `isExpanded`. The bean's own `expanded` field probably goes away, so every assignment has to become `isExpanded`. I could keep a separate `expanded` property that forwards to the library flag. That would leave two names for one piece of state the adapter reads, so I am renaming the assignments instead.

I will not fold the seven nested loops into a recursion here. That would change how the eighth level is handled, and this work is only meant to keep behaviour the same. In `PaperBoardActivity.packageData`, the same rename applies. Its `childNode` assignments also need a cast to `ArrayList<BaseNode>`, which probably means the bean now types `childNode` that way. That cast still needs a check against lists that are not `ArrayList`. A test should confirm that every node from level one to seven in the chooser ends up expanded with the right `typeSub`. It should also confirm that the paper board expands only the top level and collapses levels two to four.